Generated production classes get at their children through bare numeric indices such as `childDecorated(0)` or `childUndecoratedLazy(2)`. In `PtotalRef` every access to the attribute child is written as a literal 0. This makes the code hard to read and easy to break. If a child is reordered, or terminals are added before it, each literal has to be found and fixed by hand, and a missed one silently reads the wrong child. The child accesses should name the child they mean. Behaviour, error messages and locations must stay exactly as they are now.

Right now `PtotalRef` reaches its only child, the `QNameAttrOccur` named `attr`, through the literal index 0 in many places. These include `evalUndecorate`, the unparse equation, the `attrDclFound` and attribute-declaration locals, the error and warning thunks that take the location from `PgetTermThatWasDecorated` over `childDecoratedLazy(0)`, the `matchesFrame` base, the lazily built `Pjust` of the attribute name, and the `transformUndecorate(childDecoratedLazy(0))` used while building a forward-like term near the end. Each one depends on the attribute being child 0. Nothing ties that number to the declared child, so the comments have to explain it, for example "the `location` annotation of the term that child 0 was decorated from".

The need is consistency and safety, not a runtime fault. Other generated productions are getting the same treatment in this round. `PpropagateOnOneNTDcl` moves to `i_attrs`, `i_nt`, `i_ps`. `PnamedPattern` moves to `i_qn`, `i_p`. `PtotalStrategyAttributeDclMultiple` moves to `i_a`, `i_e`, `i_qs`, and its terminal children get `i__G_8`, `i__G_7` and so on. So I will use the index constant for the `attr` child, `i_attr`, and swap each literal 0 that refers to a child for it. The convention seems to be `i_` plus the child name. I still need to check that `i_attr` is actually declared in this class, or emitted with the child declarations, with the value 0. If it is not, I have to add it next to the other child metadata before any of these uses compile.

I could instead just add comments next to each 0. That documents the intent but protects nothing, and it would not match the other files. A small accessor method per child would also work, but it would add a layer no other production uses. A named static index keeps the existing calls (`childDecorated`, `childDecoratedLazy`, `childUndecoratedLazy`, `childDecoratedSynthesizedLazy`) exactly as they are and changes only the argument.

I need to be careful to replace only child indices. Other integer literals sit close by, notably the `Integer.valueOf(1006)`, `91`, `41682` and similar arguments to `Ploc` in the forward construction. Those are source positions and must stay. The same goes for the attribute-slot lookups through `Init.*` constants, which are a different index space. Inside the nested thunks the calls are deep in anonymous classes, so I must get every occurrence of `childDecorated(0)` and `childDecoratedLazy(0)`. This includes the ones in the "not a synthesized attribute", "cannot be used as a total strategy" and "doesn't occur on its own nonterminal type" messages. Missing one would still compile and still work today, but it would leave exactly the fragility this work is meant to remove.

The constant's value must equal the current literal, so the behaviour is unchanged. Error locations still come from the decorated `attr` child. Messages still start with "Attribute " and the child's `name`. `evalUndecorate` still passes the `genName` and `location` annotations through.

For testing, the existing strategy-attribute tests should pass unchanged. The checks worth pinning down are these. The unparse of a total reference is still just the attribute name. Using a non-synthesized attribute still reports "cannot be used as a total strategy, because it is not a synthesized attribute" at the attribute's own location. An attribute that is not on its own nonterminal still warns with the nonterminal's name. The attribute-name output is still `just` the name. A build that fails because `i_attr` is not defined would show at once that the constant is missing.